In ShareDialog's share callbacks, onMessage and onResult each build a Message in a local variable named msg1, right beside the String parameter msg. The two names are easy to mix up when reading or editing. Give the Message variable a clear, distinct name without changing behaviour.

Both callbacks, onMessage(String msg) and onResult(int code, String msg), get a Message from messageHandler.obtainMessage(10). They put the incoming string into its data bundle under the key "msg", then send it with messageHandler.sendMessage. The local is called msg1, which looks like a second copy of the string parameter. A reader can easily write msg where msg1 is meant, or the reverse, and in these lines the bundle key is also "msg". I'm renaming the local to message in both places so the type is obvious and it no longer collides with the parameter.

This is a rename only. The what code 10, the bundle key "msg", and the handler call stay exactly as they are. I'm not extracting a shared helper, even though the two bodies are the same. The task is only about naming, and keeping each callback self-contained keeps the change small. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed; existing behaviour around posting the message to the handler should stay unchanged.